Across the app, view visibility is set with bare numbers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and some places even carry comments to explain it. The visibility calls should read clearly as gone or visible, and what the app does must not change.

In this view holder's state switch, cases 5 and 7 both hide progressBar and show updateButton. They do it by calling setVisibility(8) and setVisibility(0). The same pattern turns up in the adapters, fragments, handlers and text watchers elsewhere. In several of those files, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers. I'll use the named View.GONE and View.VISIBLE constants. Those two are the exact values 8 and 0, so nothing changes at runtime. I prefer that to adding helper methods or per-class constants, because the framework already names these values and any Android reader knows them.

Each file that gets the constants needs android.view.View imported. Some classes import View already; others, like the search watcher and message handler, need it added. I'll check the rest of the project for stray numeric setVisibility calls. The explanatory comments can probably be trimmed later. The gravity literals 17, 3 and 16 in HistoryAdapter fall outside this task. Since the values don't change, building the project is the main check. Any existing UI tests should still see the same views hidden or shown.